In the click listener that serves several views by tag, a few branches still use placeholder local names that say nothing about their contents. The permission dialog branch has `list2`, and three separate launcher variables named `activityResultLauncher`, `activityResultLauncher2` and `activityResultLauncher3`. The route station "bus not found" branch has `fragmentRouteStationListBinding2` and `string`. These names make the code harder to read and review. They should be renamed so each one says what it holds. Behaviour must not change at all: the same permissions are requested, and the same snackbar appears under the same conditions.

In the permission dialog case, the listener casts its three tagged objects to the fragment, a list and the dialog binding. It reads the pager's current item and uses it as an index into the list to get a `PermissionInfo`. It then branches on the ordinal of its `permissionType`. Ordinal 0 launches a request for POST_NOTIFICATIONS, but only when the SDK is at least 33. Ordinal 1 requests ACCESS_FINE_LOCATION and ordinal 2 requests ACCESS_COARSE_LOCATION. Each branch reads `permissionLauncher` from the fragment and calls `throwUninitializedProperty("dialogPermissionLauncher")` if it is null. In the route station case, when the host `BaseActivity` is present, the listener gets the fragment's binding, checks it is not null, and takes its `rootView`. It then loads the `route_station_list_bus_not_found` string and shows a snackbar with it.

Nothing here is broken. The problem is only readability. Numbered names like `activityResultLauncher2` suggest there are three different launchers. In fact all three branches read the same `permissionLauncher` field. `list2` hides the fact that the list holds the permissions backing the pager's pages. `string` and `fragmentRouteStationListBinding2` have the same weakness: the trailing 2 implies a first binding that this branch does not use.

I'm going to rename these locals one for one. `list2` becomes `permissions`. Each launcher local becomes `launcher`. The binding becomes `fragmentBinding` and the message becomes `message`. Reusing the name `launcher` in all three branches is legal, because each declaration lives in its own if or else-if block. It also makes clear that they are the same thing. I considered pulling the repeated null-check-and-launch into a helper that takes the permission string. I'm holding back from that for now. The ordinal 0 branch wraps its launch in the SDK check, while the other two launch unconditionally. A helper would change the code's structure, whereas this pass should be a pure rename that is easy to verify. The rest of the codebase is getting the same kind of rename-only treatment elsewhere, for example `unit2` becoming `unit`, so I'll stay consistent with that.

I have to keep every literal exactly as it is. That includes the message passed to `throwUninitializedProperty`, which still says `dialogPermissionLauncher` even though the field is `permissionLauncher`. It also includes the `"$this_with"`, `"this$0"` and `"getString(...)"` labels and the permission strings. Changing any of them would change observable output. The existing comment says the pager index must line up with the list order. That still holds and still applies to `permissions`.

Edge cases behave as before. Below API 33 the notification page still does nothing on click. A null launcher still throws through the same helper, and ordinals beyond 2 still fall through to the return. If the fragment has no `BaseActivity`, no snackbar is shown, and `checkNotNull` on the binding still guards the root view access.

No callers are affected, because only method-local names change. There is no new behaviour to test. The useful checks are the existing ones: for each ordinal, a click requests the expected permission string, with the notification request gated on SDK 33. A null launcher raises the uninitialized-property error with the unchanged name. The route branch shows the bus-not-found snackbar on the binding's root only when a host activity exists. A compile and a run of those paths should be enough to confirm the rename is neutral.